The call to fetch product attachments by product id and attachment type no longer compiles. The tenant API's parameter names have changed, so the named arguments in this call must match them again. The request itself must stay the same: same token, client id "login", encoded action codes, paging and descending order.

Today the attachment data source calls getProductAttachmentByProductIdAndAttachmentType with the named arguments tenantId, tenantName, businessActionCodes and orderByInsert. The tenant API method's parameters have been renamed, probably to lastToken, clientIdValue, listToBase64 and order. Named arguments in Kotlin must match the declared parameter names exactly, so the call breaks. The location and product unit data sources take the same names, which suggests this method was renamed the same way. Other call sites use different names, such as token, clientId and userActions. So I follow this method's declaration, not a single project-wide scheme.

The fix is only the four argument labels. The values stay as they are: sessionCache.lastToken, "login", the Base64 of lastBusinessActionCodes, page 0, size 100 and "desc". productId and attachmentType keep their names. I could switch to positional arguments, but that risks silently swapping the three leading strings. Keeping named arguments avoids that. The check is a compiling build and a request carrying the same header and query values as before.